Recording in the native audio module leaks resources and produces corrupt captures. Repeated prepare/start cycles leave old recorders and file streams open. The temp PCM file can also hold stale or padding bytes beyond what the microphone actually delivered. Captures should contain exactly the audio that was read, and restarting should not leak.

Right now the read path calls mAudioRecorder.read(buffer, 0, len) and then writes the whole buffer to mOutputStream, whatever the result. When read returns fewer bytes than the buffer holds, the tail of the file gets leftover data from an earlier read. When it returns an error code (a negative value) or zero, the file still gets a full buffer of garbage. I'll write only when audioData is positive, and then only audioData bytes from offset 0. The return value to the caller stays as it is, so the caller still sees error codes.

The lifecycle is the other half. prepareSDK builds a new AudioRecord on every call and just overwrites the field, so the old native recorder is never released. I'll release the previous one first. The start path overwrites mOutputStream the same way, so I'll close the old stream before opening the new temp file. Both calls are null-safe for the first run. The other stop/cleanup paths probably need a look to make sure nothing gets closed twice. A test should check that the file size equals the sum of the positive read counts, and that calling prepare twice in a row leaves only one live recorder.